The account creation options screen always opens the generic options implementation. So users whose profile country code is "ZAF" never see the agreements block, and the submit gating tied to those agreements never applies. The factory should hand back the agreement-aware wizard screen, with the same arguments as today.

Today the companion factory on AccountCreationOptionsFragment builds an AccountCreationOptionsFragmentImpl. It puts a serialized Argument under the key "arg", carrying the account info, promotions, default server and first-account flag. WizardAgreementFragment holds the ZAF-specific setup in setupExtraViews. It shows llZafAgreements when the args have agreements and keeps submit disabled until all three checkboxes are ticked. But it extends BaseAccountCreationOptionsFragment, so nothing this factory builds ever reaches it. Another option is to copy the ZAF logic into the Impl class. That would duplicate the agreement handling, so I'd rather point the factory at the wizard fragment.

For that I make WizardAgreementFragment extend AccountCreationOptionsFragment. Its check now reads reporter.profile instead of getSession().userProfile. I change the factory's return type and instance, and I add the import of accountcreation2.WizardAgreementFragment. The Bundle and its "arg" key stay exactly the same. Callers typed against AccountCreationOptionsFragmentImpl probably need to be updated.

A test should pin three things. With a ZAF profile and agreements, the block shows and submit stays gated. With a non-ZAF profile, the visibility the layout sets is left alone. The argument still round-trips through "arg".